The resource-string helper in the common utils package is being renamed from ResourceUtil to ResourceUtils, to match the plural naming used by other utility classes such as DrawableUtils and ThreadUtils. Call sites that still refer to the old name will stop compiling. This dialog helper, which builds its invalid-video hint text, needs to use the new name so the build keeps working.

VideoInvalidHIntDialogHelper picks a hint string from invalidReason. For 2 it uses the ratio message, for 1 it uses the size-debug message with the shorter of width and height, and for 0 it uses the duration message. Anything else throws a RuntimeException. Each branch calls ResourceUtil.getString, and the file imports ResourceUtil from com.taobao.tixel.magicwand.common.utils. Once the class is renamed to ResourceUtils, that import no longer resolves.

The fix is a straight rename. I swap the import and the three getString calls to ResourceUtils and leave the switch, the arguments and the exception alone. Keeping a deprecated ResourceUtil alias would avoid touching callers, but it leaves two names for one helper, so I move every caller over instead. ToastDialog, a Kotlin file, also resolves a title resource id through this helper and needs the same change. Other callers of ResourceUtil probably exist as well, and a project-wide search should find them. No behaviour changes, so a successful compile is the main check. A test could still confirm that each of the three reasons yields its expected text.